Every Robolectric test that talks to the replacement server repeats the same setup: initialise the app environment with its package, key, version and flavour, start the test server, sign in a phone number, and push the uid and token into the user store. This copy-paste drifts and clutters each test. Make app start-up and signed-in state a single shared step, so tests stay short and consistent.

Today each test's @Before calls AppEnv.init with RuntimeEnvironment.getApplication(), "com.ralratra.laiyu", "key", 1, "wedding", then TestServer.start(). It then calls TestServer.signIn with a phone number, digs the token out of me["secret"].asJsonObject["token"], and calls UserUtils.setToken and UserUtils.setUid. WalletServiceTest also keeps the token in a field so it can make direct server calls. That same block, apart from the phone number, sits in WalletServiceTest, ShareTest, DynamicFeedTest, CPScreensTest, UserJobsTest, GiftServiceTest, HomeTabsTest and others.

I'll fold the environment init and server start into TestServer.startApp(). Signing in and writing uid and token into the user store goes into signInApp, which returns the sign-in JSON. A top-level token() helper pulls the token out for tests that need it. This removes the AppEnv, UserUtils and RuntimeEnvironment imports here. The plain TestServer.signIn stays in use: GiftServiceTest still signs in its receiver that way, because that account should not become the app user. The tests act as their own check. Each one still has to pass with the same signed-in user and the same token it had before.